The print test drives the whole user path: main toolbar print button, chooser answered with an HTML file, check that no error is shown. Only its own test can use that path today. Other tests also need to print an estimate as a user would and inspect the HTML. One example is the update test, which should check how an estimate built from an updated price list prints in Italian. They should not have to copy the steps.

Today estimatePrintsToHtml does everything inline. It switches to the EstimationPanel tab and targets preventivo.html under fx.home. It remembers how many messages were shown, presses print and answers the chooser. It then asserts that the only messages after the chooser are "Failed to show" ones from the missing viewer. Finally it reads the file as ISO-8859-1 and checks for Rossi, Finestra F1, the bold translated "Spett" and the absence of "null". Only the content checks are specific to this test. The print mechanics are general.

I'll split the method. The mechanics move into a static printToHtml(WinPriceFixture) that returns the file text, and the no-error check stays inside it so every caller gets it for free. The content assertions stay in estimatePrintsToHtml. It is static and package-visible so UpdateTest can call PrintTest.printToHtml(wp) with its own fixture. That test expects ">S1<", the Italian descriptions and no "null". The helper still relies on the fixture's messages list and home directory, so any fixture passed in needs those set up. Nothing about what estimatePrintsToHtml asserts changes.